The API call wrappers only accept an observable type with an unclear name (j_2), so callers cannot hand them a standard RxJava Observable. The error-handling call should accept io.reactivex.Observable directly, matching the sibling call classes, so the SDK is usable and readable.

Right now ErrorHandlingApiCall takes a j_2<T> plus an EmptySuccessCallback and an ApiErrorCallback, stores the two callbacks and passes the observable to the BasicApiCall constructor. The parameter type's meaning is unclear, and it leaks into the public constructor. BasicDataApiCall is switching to Observable, Scheduler, Disposable, Consumer and Action, with calls like F, j, h and C becoming subscribeOn, doOnSubscribe, doFinally and subscribe. SuccessApiCall and DataSuccessApiCall now take Observable<T>. This class must follow, or its super call will no longer compile.

I change only the import and the constructor parameter to Observable<T>. The callback fields and the super call stay as they are. I don't wrap the old type in an adapter, because that would keep the unclear type in the public surface. BasicApiCall probably needs the same change to accept Observable<T>; I still need to check it and any other callers that build these calls. A test should build the call from Observable.just and confirm successCallback runs. It should also build one from Observable.error and confirm errorCallback receives an ApiError.